When the parts import parameters window cannot save the chosen source tag, the failure goes only to standard output, so the user never learns the preference was not stored. The failure should be reported to the user in the application's interface.

In PartImportParamWindow the save path writes the selected tag id as decimal text under PARTS_SOURCE_TAG through myConfManager.save. If that throws ValberexAppException, the catch only prints the exception to System.out. In a Swing application nobody watches the console, so the user believes the tag was saved while the next import probably falls back to a stale or default value. The comment above the call also documents the old console behaviour, so it needs rewording.

I mean to show an error dialog with JOptionPane.showMessageDialog, using this window as the parent and the exception's message as the text. That is the same treatment I am giving the sibling parameter windows, so every settings window reports failures the same way. One edge case is an exception without a message, which would leave the dialog body empty. A test should force save to throw and check that a dialog appears instead of console output.